The listener classes call null checks through an unclear helper, `zi.k_2.f`, and other unclear types. That makes the code hard to read and hard to link to the standard Kotlin runtime. The checks in `TaggedAnimatorUpdateListener` should call the standard Kotlin intrinsics by their real names and behave exactly as before.

In the default branch of `TaggedAnimatorUpdateListener`, `obj` is cast to `YLAuthFragment`. The code then calls `zi.k_2.f` on the fragment with the tag "this$0" and on the `valueAnimator` with the tag "animator". After that it reads the animated value and changes alpha only if that value is a Float. The helper's name says nothing about what it does. From how it is used, the call is probably the Kotlin parameter null check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings.

The same rename runs across the other listener classes, so this file should follow the same pattern. The rest of the branch stays untouched: the Companion reference, the Float handling, and the silent ignore of non-Float values. A test should confirm two things. A Float animated value still sets alpha. A non-Float value changes nothing.